Book imports are not being reported to analytics, and the loading page cannot find the book repository through the service locator. The import reporting and the repository should be registered when the app container starts, so imports get tracked and the loading page works.

Right now the container's init block launches a coroutine that only touches `bookRepository` to force the shelf to load. Nothing is registered with `ServiceLocator`, so consumers that look things up there come up empty. The comment I'm adding says the repository reports imports to the analytics objects and the loading page finds the repository there. I want `BookImportAnalytics`, taken from `EventBus`, and a fresh `analytics.ThirdPartyImportAnalytics` registered first and synchronously. That way they are available before the repository is built.

I'll register the repository inside the existing `scope.launch` rather than directly in the init block. That keeps the lazy, off-main-thread construction, so startup behaviour and the later `initState` flip stay the same. The edge case is ordering. A lookup of `IBookRepository` that happens before that coroutine runs probably fails or waits, and I still need to check how the loading page handles that. A test should confirm the analytics entries exist right after construction and the repository entry exists once the scope has run.